The booked-room list adapter can't be set up by callers: its booked rooms, context and empty view are never assigned anywhere in the class, so the first time a RecyclerView lays it out, binding and item counting throw. Screens that want to show "my bookings" have no supported way to hand the adapter its data, its empty view or a click listener. I want the adapter to be fully usable when it is created, with the empty view hidden when there are bookings. I also want a test proving that a booking's room name actually appears.

Right now the adapter declares bookRooms, listener, context and emptyView as fields, and nothing in the class ever sets bookRooms, context or emptyView. Its own doc comment admits that they must be set before the first layout pass. No setter or constructor does that, so any RecyclerView that attaches this adapter reaches the counting and binding code with null fields and fails. The empty-view behaviour depends on those same fields, which means it has never had a chance to work either.

The simplest fix is a constructor that takes the context, the list of BookRoomVo, the empty view and an OnBookRoomClickListener. Every dependency is then in place the moment the adapter exists. I prefer this to adding individual setters because setters would still allow a half-configured adapter to be attached, which is exactly the trap the old comment warned about. The listener can reasonably be null when a caller doesn't care about clicks. The binding code probably already guards for that, but I should check it so a null listener doesn't throw on tap. I'll also rewrite the class comment so it describes the empty view as shown while the list is empty, and drop the warning. Any existing call sites that construct the adapter with no arguments need to be found and updated.

The test should build a plain Robolectric activity and use a RecyclerView with a LinearLayoutManager. It passes a single booking with a room name and begin and end times, plus a standalone empty view and a null listener, then idles the main looper. It should then check two things: the empty view is GONE, and the first child's room_name_tv reads "Room A". That covers both the crash and the empty-view toggle in one case.